The drug-list adapter and its sibling adapters in the drug-house screens are written against base adapter and holder types whose names are unclear single letters (i, j, a, b, a_4). These names do not match the framework's documented base adapter and holder API. The code is hard to read and hard to keep in step with the framework. The adapters should extend the framework's properly named base adapter and holder, override its named hooks, and read its named data list. What each row shows, and the events each row posts, must stay exactly the same.

Right now DrugsHouseAdapter extends j. It returns its holder from a(View, int) as an i<HotDrugs.DataBean> and its layout from b(int). It binds rows in a(i, int) and reads every item through a_4.get(position). None of these names says what it is for. The same pattern runs through GiftAdapter, ErrorReportImgAdapter and ImageGridAdapter. ImageGridAdapter even takes its click callback as i.a_2, and GiftAdapter fetches its image loader through getAppComponent().e(). This is a naming problem, not a behaviour problem. I want the adapters to target the framework's named types: BaseHolder and DefaultAdapter, with the hooks getHolder, getLayoutId and onBindViewHolder, and the data list mInfos.

I am doing a straight rename across the set of adapters rather than adding a thin wrapper layer that maps the old letters to readable names. A wrapper would keep both vocabularies alive. Every new adapter would still have to pick one. The readable names already exist in the framework package, so pointing the imports and overrides at them is the smallest change that removes the confusion. The edits are mechanical: imports, the superclass, the three overrides, and each a_4 read.

The binding logic must not move. Counts still reset first and then show again when the item's count is non-zero. The icon variant is still picked from the prescription and main flags: 3 for both, 1 for main only, 2 for prescription only, 4 for neither. Other flag values still leave stale text in a recycled view. I am not touching that here. The name is still appended after the icon span, so the append must stay after setText. A non-zero activePrice still wins over price before rounding. The add click still bumps the count on the data item, then posts "position:newCount" on houseAddDrugsCount. The subtract click still does nothing at zero and otherwise posts on houseSubDrugsCount.

One spot needs care. The class keeps an override of onBindViewHolder(RecyclerView.ViewHolder, int) that forwards to the holder-typed bind. Once the holder-typed method is itself named onBindViewHolder, the two are overloads. Which one a call resolves to depends on the static argument type. After the rename, the forwarding body still calls a((BaseHolder) holder, position), but this class no longer defines an a method. I need to check whether DefaultAdapter still offers a method by that name, and whether the call reaches the renamed bind or something else. ErrorReportImgAdapter has the same forwarding shape and the same question.

Beyond this file, every adapter that extends j or builds holders from i has to move together, or the build breaks halfway. That includes the other drug-house adapters and probably more elsewhere. Callers that pass listeners typed as i.a_2 into ImageGridAdapter need BaseHolder.OnViewClickListener instead. Code that reads the app component's image loader through e() moves to imageLoader(). ErrorReportImgAdapter's visibility binding moves from a_2.d to RxView.visibility. The holder classes, such as DrugsHouseItemHolder, probably extend i too, and need a look.

A test should pin down behaviour, not names. For a list of DataBean items with known flags and counts, binding should give the expected icon variant, name colour, price text and count visibility. Clicking add on position 3 with count 1 should post "3:2" on houseAddDrugsCount. Clicking subtract at count 0 should post nothing. A further check should confirm that binding through the RecyclerView.ViewHolder entry point actually runs the row binding.